On the live player, a channel picked in the guide sheet should take part in Previous channel just like Next or the number pad do. Previous channel should go back to the channel watched before the pick, and pressing it again should swap back to the picked one, as many times as the viewer likes. This has to hold wherever the player screen is opened from, not only from the detail page. The zap test should cover the guide sheet path and the back-and-forth.

Today the "each pick counts" logic lives in the detail page. It keeps a `picks` counter, bumps it in the callback it hands to `Player`, and wraps `Player` in `key(picks.intValue)`, so every chosen channel rebuilds the whole screen. Inside the player composable, the `ScreenStore` is remembered only on `item`. Any other caller of `Player` gets no rebuild per pick. The key also throws away more than it needs to: the `PlayerModel`, the `ScreenGuide` and the rest of the composition are all recreated on every pick. A channel picked from the guide sheet reaches `onChannel` through `ScreenGuide`'s callback, so it depends on that caller-side key.

I'd rather the screen own this. I plan to move the counter into the player composable, increment it in `onChannel` before calling `onItem`, and remember the `ScreenStore` on both `item` and the counter. Every route that picks a channel (Next, the guide side panel and sheet, digits, Previous channel) then gets a fresh view model scope, with the player stopped and the position saved. The model and guide that are remembered on `graph` stay as they are. The detail page then drops its counter and the `key` wrapper and passes a plain callback that just sets `watching`. The comments on the store and the counter need updating to say "a channel chosen on it".

The test should pin the sequence down. It starts on News One, goes Next to News Two and back to News One. It then opens the Guide and picks "3  Sports One", and waits until the sheet is closed and "3 · Sports One" shows. Previous channel should go to News One and then again to Sports One, checking the stream URL contains /live/demo/secret/10<number>. each time. After that, digit 2 tunes News Two, and Previous goes back to Sports One. A helper taking the number and name keeps these checks short.